The player screen's save tests only check that an exported video gets the drawn shapes and shows up in the Videos tab. Three other paths have no coverage. A failed export should offer to email its log. Saving a single frame with its drawing should produce an image in SavedImages that the Images tab lists. A camera recording should be either imported under a chosen name or deleted when the user backs out. These paths touch files and other screens, so regressions are easy to miss. I want tests that pin all three down.

Today the save test class exercises one flow. It opens a clip in PlayerAnalysis, draws, exports a video and checks that MainActivity's video list grows. Its `blue` helper measures how much of a frame is bright blue, the colour shapes are drawn in. It pulls that frame out of an mp4 by seeking the input to 0.5 s and writing one frame to a png. That input seek assumes a video. A still jpeg has no 0.5 s mark, so the helper is probably unusable on a saved frame as written.

I want to reuse the same blue measure for a saved picture, so I generalise the helper rather than writing a second one. It picks the seek point from the file name: "0.5" for `.mp4`, "0" otherwise. The `-ss` moves after `-i` so it applies on the output side. `-update 1` replaces `-frames:v 1` so ffmpeg writes a single png file, which also works for a one-frame jpeg input. I rename the parameter to `picture` and widen the doc comment. The existing video test should be unaffected, because the drawn rectangle is baked into every frame after the seek point.

For the failed export, I need ffmpeg to fail without mocking it. Naming the output "missing/clip" points it at a folder that doesn't exist, which makes the failure real. After settling, the dialog's title should read "Error saving video". Pressing the negative button should start a chooser for result. The chooser's `EXTRA_INTENT` should carry a `mailto:` data string. Once decoded with `Uri.decode`, that string should mention "missing/clip.mp4", which proves the log of this specific run is what gets sent.

For the frame save, I use a black clip so that any blue comes from the drawing. I open the shape popup, choose the rectangle and stroke it through `PlayerDrawingTest.stroke`. Then I export, take the negative button and name the output "frame". I expect `SavedImages/frame.jpeg` to have a blue share above 0.001. A fresh MainActivity's `student_image_rv` should hold exactly one item. This test gets the `w360dp-h640dp-xxhdpi` qualifier so the draw view has a realistic size for the stroke coordinates.

For the camera clip, I create it under CameraTemp and open it via `PlayerAnalysisTest.cameraClip`. I dismiss the first prompt with the positive button and then press back. Choosing the negative button and naming it "kept" should produce `MyVideos/kept.mp4`, remove the temp clip and finish the screen. I then recreate the clip and run the second branch: the positive button on the way back deletes the clip, starts `camView` and finishes. Both branches go in one test because they share setup, and I need `assertFalse`, `Uri`, `TextView` and `camView` imports.

Several helpers are assumed to exist already: `press`, `name`, `dialog`, `MediaHost.player`, `PlayerAnalysisTest.fromVideosTab` and `cameraClip`, and `PlayerDrawingTest.stroke`. I still need to check their visibility and signatures, because no other file is being touched. The settle times of 2000 ms for ffmpeg work and 1000 ms for the image save are guesses that still need to hold on slower hosts. The camera flow also depends on which button means import and which means delete. I should confirm that against PlayerAnalysis before trusting the assertions.